The app resolves colours through the application context via an oddly named helper, `g_2.a()`, in `com.blankj.utilcode.util`. The wanted outcome is that every call site uses the utility library's standard, readable accessor for the application. Rendered colours must not change.

Here, in `MeditationDetailsActivity`, the collect icon is tinted with `sleep_c7_2` or `sleep_t3`, depending on whether `collected` is null. Both colours are fetched through `ContextCompat.getColor` with `g_2.a().applicationContext`. The same pattern appears in many other classes: chart views, an adapter, fragments, a span and a drawable. The name `g_2.a()` is unclear and tells a reader nothing. The library's `Utils.getApp()` is the familiar way to get the application. Its `applicationContext` should resolve colours the same way, so the visible result should stay the same. I still need to check that the two really return the same object.

I am keeping the application-context approach rather than switching to the activity context or `mViewBind.root.context`. Switching would change behaviour, such as theme-dependent colour resolution, and would be inconsistent with the other files. In each file the import changes and every call site moves together. I also need to search the rest of the project for any remaining `g_2` uses, including fully qualified ones. A quick visual check of the collected and uncollected tint is enough to test this.